When an approval action launched from the approval detail screen comes back with RESULT_OK under request codes 8 or 11, the detail screen closes but returns no OK result. The calling screen therefore cannot tell that something changed and does not refresh. Those two paths should report success back to the caller, the way the plan-rejection path already does.

Right now onActivityResult in ShenPiDetail handles request code 7 with RESULT_OK by calling setResult(RESULT_OK) and then finish(). For codes 8 and 11 with RESULT_OK it only calls finish(). The comment above the method even says those two close the screen without setting a result. So whatever opened this detail screen probably receives a cancelled result on those paths, and it probably skips its reload even though the approval went through. What actually triggers codes 8 and 11, and how the caller reacts to RESULT_OK, still needs a look.

The fix is to make 8 and 11 behave like 7: set RESULT_OK, then finish. I'll put them in braces so each branch holds both calls, and I'll fix the comment to match. I could merge 7, 8 and 11 into one condition, but separate branches keep the existing structure and leave room for the codes to diverge later. Non-OK results and other codes still do nothing. A test should check that returning RESULT_OK under 8 or 11 finishes the activity with result RESULT_OK, and that a cancelled result under those codes leaves it open.